The push-subscription base class is being rewritten as an idiomatic Kotlin sealed class. Its constructor no longer takes an argument, its base-field copy helper has a new name, and the start and destination location names are now properties, not getter methods. IntervalPushAbo must follow suit so it compiles and still copies its shared fields correctly.

At present IntervalPushAbo passes null to the PushAbo constructor. Its createCopy calls copyBaseFields on the copy, and it overrides getStartLocationName and getDestinationLocationName as functions that return the origin and destination names from reqParams. The new PushAbo takes no constructor arguments and exposes a copyValuesTo helper. That helper copies id, status, weekdays, monitor flags, dates, channel IDs, the notify settings, noSound and navigationAbo. PushAbo also declares startLocationName and destinationLocationName as open nullable properties. So I switch the superclass call to the no-argument form, call copyValuesTo in createCopy, and turn both name overrides into properties with getters.

I narrow the property type to non-null String, which an override of a String? val allows. That keeps the current return types for callers. Kotlin callers that used the getter functions must switch to property syntax, but Java callers and other abo classes still need a look. A test should check that createCopy carries over the base fields, such as id and selected weekdays, along with an independent copy of reqParams, and that the two name properties match reqParams.